When a player leaves the card-matching memory game partway through, opening the menu saves the game. But there is no check that "Continue" after a full restart brings back the same game. The resumed game should show the same card layout with found pairs still marked, the same stage, and the clock showing the time that was left. Otherwise players could lose progress or get extra time without anyone noticing.

The test class already drives the game through key presses and reflection. newGame, keys, await on screen codes, pick on the board, MusicChoiceTest.restart and MGuessJobsTest.toMenu let me play into the memory game, leave it, and come back through Continue. So I only need a new test, no production change. My plan is to start a game and step LEFT into the memory screen (404). I find a matching partner for card 0 by scanning cardPairs, pick both, then step out and let about a second pass so the clock has moved. Then I snapshot cardPairs with deepToString and press RIGHT to open the menu, which saves. I compute the remaining seconds as 500 minus score. I'm inferring that score holds elapsed seconds there, so that relation still needs a look.

After restarting and picking Continue (LEFT, LEFT), the game should land on 403 first. Then I assert three things: the board matches, stage is 5, and getTimeText shows the saved remaining time as mm:ss. Finally it should move on to 404 with state 1. Comparing the full board string, not just the count of found pairs, catches any reshuffle on load.